When a user searches with a postcode that contains spaces or other special characters, the restaurant list screen shows and stores it in a mangled, request-ready form. The "choose delivery area" empty state prints that form in place of "$location", and the current postcode and fixed delivery area keep it as well. The screen should show and store the postcode exactly as the user entered it, so the message reads correctly and later lookups match.

Right now, when the next location is picked, the screen calls `nextLocation.getPostcode()` and hands the result to `dataset.setCurrentPostcode`. For a fixed delivery area it also passes it to `fixDeliveryArea.setPostcode`. The CHOOSE_SUBAREA empty state gets the postcode of the selected restaurant list location the same way and puts it in place of "$location" in the delivery_area_dialog_message text. Postcode values are probably now form-encoded in UTF-8 for outgoing requests, and the new escape helper turns spaces into '+', other special characters into percent sequences, and an unset value into an empty string. If that is right, getPostcode no longer gives the plain value that these three places need.

I'll read the unencoded value with `getRawPostcode()` wherever the postcode is shown or kept in app state, and leave the encoded form for request building. I could decode the value back here instead, but that repeats work and can go wrong, so reading the raw value at the source is simpler. I still need to check whether the raw value can be null: String.replace throws on a null replacement, and the encoder used to turn null into an empty string. I also need to find other callers that show or store getPostcode. A test should use a postcode with a space and check that the message text, the current postcode and the fixed delivery area all hold it unchanged.